The positions parent adapter no longer matches the shared code it builds on. The theme and P&L helpers, the drag-handle hit test, the expandable holder contract and the group/child item accessors have all been renamed or turned into properties, and sibling adapters have already moved over. This one still calls the old forms. Its expand-state restyling also reads a field called groupPosition, which is misleading. Bring the adapter in line so it builds and behaves like the others. Row styling, enable/disable rules, MTM updates and total formatting must stay as they are.

Right now the adapter's BaseRowHolder declares its own `override var groupPosition: Int = 0` and exposes the container through `getExpandableView()`. The group bind reads `holder.groupPosition` as the expand state and tests it bit by bit: Int.MIN_VALUE together with 4 gives the expanded background, Int.MIN_VALUE alone gives the collapsed one, and 4 without the top bit leaves the background unchanged. Item access goes through getter and setter calls such as `getData()`, `setData()`, `setMarketData()`, `getGroupId()` and `getChildId()`. Colours come from `ThemeUtils.resolveAttr`, MTM from `calculateRealizedMtm` and `calculateUnrealizedMtm`, the total from `formatValue`, and the drag check from `ViewUtils().hitTest`.

The shared pieces have moved on. The holder contract now asks for `getSwipeableContainerView()` and supplies the expand state as `expandStateFlags`, probably from ViewHolderBase or the interface. That is also the name the holding adapter reads. The positions adapter uses `getExpandStateFlags()`. ThemeUtils now offers `getThemeColor`, `getRealizedPnl`, `getHoldingsPnl` and `formatPrice`, and the hit test lives on `TouchHitTester`. The group and child items expose `data`, `marketData`, `groupId` and `childId` as Kotlin properties. So the fix here is mostly renaming, but the holder part changes meaning. I drop the local `groupPosition` override and read `expandStateFlags`, so the flags come from whatever the base class maintains. A field that was only ever initialised to 0 locally is no longer used. The bit tests stay exactly as they are.

I could keep thin wrappers with the old names in ThemeUtils or on the holder so this file would not need touching. That would leave two vocabularies alive, and the sibling adapters are already moving to the new names. Keeping one set of names is cleaner. The property-style access (`data = updatedPositionList`, `marketData = marketData`) also follows what the order book and positions adapters already do.

I also remove the `AppConfig.configHolder.getAppConfig(...)!!` call from `onCreateGroupViewHolder`. Its result is never used. Its only effect is to throw when the config is null, before anything is inflated. The call looks stale and I don't see it doing any useful work. I should still check that nothing depends on its side effects, such as lazily loading config. The positions adapter in the same group of files keeps a similar unused call against ResourceHelper, so I am not treating this as a pattern to remove across every adapter.

Several edge cases have to behave the same after the renames. `getGroupId` still returns 0L when there is no provider. The casts to PositionList still throw ClassCastException on other types, and that exception is still caught and leaves the row partly bound. In the market-data update, `lastRealizedMtm` is still computed from the stored `lastPrice` before that price is overwritten. I need to confirm that `getRealizedPnl` and `getHoldingsPnl` compute the same thing as the old realized and unrealized functions, not a holdings-specific variant. The same goes for `formatPrice` and the old `formatValue`, which both take a string and a Double precision, and for `getThemeColor` returning a resolved colour int and not a resource id.

A test should pin down the expand-state handling. With flags set to Int.MIN_VALUE or 4, the container gets the expanded background. With Int.MIN_VALUE alone it gets the collapsed one. With 4 alone the background is left as it was. For the child row, CO disables edit, buy, sell and convert before sell is re-enabled, BO leaves convert enabled, and MTF disables both the sell block and its label. A market-data update should produce the same realized, unrealized and total MTM strings as before, formatted with the last row's decimalDisplace. Creating the group view holder should now succeed even when no app config is loaded.